The tween completion callbacks still implement the opaquely named a.a.m interface with a bare a(int) method. They should instead be real callbacks of the Universal Tween Engine, so that they plug into its standard callback contract and their intent is readable in the code.

ManaAnimateResetListener holds a SkillButton. Its a(int type) method ignores the type and calls setOverlayValue(0.0F, true), which animates the overlay back to zero. It implements a.a.m, an interface whose name says nothing about its role. The same pattern appears across the codebase: ScreenRefreshCallback, HeroEquipSoundAction, SpeedBoostCallback and many others follow it, and RunnableAdapter uses a separate EventListener2 with onEvent(int). Because of this, these classes cannot be passed to the tween engine's own setCallback API.

I will switch the listener to implement aurelienribon.tweenengine.TweenCallback and rename its method to onEvent(int type, BaseTween<?> source). The body stays as it is, and the new source argument goes unused, as the type argument already does. The change has to be made in every implementor together. Every call site that builds these objects and passes them to a.a.m-typed setters also needs checking; those setters probably need to accept TweenCallback now. A test should confirm that firing the callback still resets the overlay to 0 with animation enabled, whatever type or source it receives.